The weekly schedule screen for ScheduleWeekFragmentDangDoan, and the other schedule fragments next to it, extend a base class called h0. They hook into the lifecycle through methods with short, meaningless names such as v0, Q0, s0, y0 and k0. Nobody can tell which lifecycle step each one is without tracing it, and it does not match the AndroidX Fragment API that the rest of the app uses. These screens should be ordinary AndroidX fragments, built on the standard lifecycle methods and helpers, and users should see no change in behaviour.

Right now ScheduleWeekFragmentDangDoan extends h0 and overrides a set of opaque methods. v0 receives an inflater, container and bundle, inflates fragment_schedule_week_bte and binds ButterKnife. Q0 receives the view and bundle and does all the setup: it works out the dates, sets the MainActivity screen, builds the NetworkChecker and layout manager, and wires the recycler. s0 reads arguments through a field k. k0 handles activity results. y0 only sets a field H to true. Across the class, V0() serves as the host activity, W0() as a context, V(...) as a string lookup and h1(...) as a way to launch an intent. None of these names tells a reader anything.

Each override's signature and body show which standard callback it corresponds to. v0 inflates and returns the root view, so it is onCreateView. Q0 takes the created view and does setup, so it is onViewCreated. s0 takes savedInstanceState and reads arguments, so it is onCreate. k0 takes requestCode, resultCode and data, so it is onActivityResult. y0 has no parameters and runs at teardown, which matches onDestroyView. The helpers map the same way: V0() to requireActivity(), W0() to requireContext(), V to getString, h1 to startActivity, and k to getArguments(). I want the class to extend androidx.fragment.app.Fragment directly and use those names.

I could leave h0 in place and just add comments, or add a thin adapter base class. Both would keep the unreadable names alive, and sibling fragments like ScheduleWorkDepartmentFragment, ScheduleWorkMinistryFragment and ListRegisterScheduleMeetingFragment are getting the same treatment. One consistent switch to the real Fragment type is simpler than keeping an extra layer around.

Some details need care. onViewCreated and onDestroyView should call their super methods, which the current Q0 and y0 do not do. For y0, I would rather not carry over the bare H = true assignment. Its meaning is unclear, and the standard superclass call is the supported way to finish that step, so onDestroyView will just call super.onDestroyView(). requireActivity() and requireContext() throw when the fragment is detached. The code used to go through V0()/W0(), and it is unclear whether those checked attachment, so I should still review the presenter callbacks. onStart2, onComplete, onLoginError and the nested presenter path that casts weekDangDoanView back to this fragment and calls requireActivity() can all fire after a network call returns. In s0 the arguments are read twice, with "param2" read straight off the field after a null check. The second read will call getArguments() again, which returns the same bundle, so the existing guard still covers it.

The class, its presenters and the interfaces it implements (LoadingStateMarker, LoginView, CommonView, LoadingView) keep the same contracts. Only the base type and the lifecycle and helper names change. Anything that creates this fragment or casts to h0 probably needs a look so it accepts a plain Fragment. The sibling fragments need the same mapping applied.

A test should host the fragment in MainActivity and check several things. It should check that the layout inflates and the date label reads "start - end". It should check that setCurrentScreen("LIST_NOTIFY") is called and that the title shows the SCHEDULE_WEEK text plus the week number. It should check that onActivityResult with result code 222 and EDIT_SCHEDULE_WEEK set to "TRUE" (in any case) triggers a refresh, while other codes do not. It should also check that onLoginError clears the session, starts LoginActivity and finishes the host. Finally, it should check that creating the fragment with and without arguments does not crash in onCreate.